This registration guide screen is hard to read and maintain. Its love-life, height and birthday pickers and its rounded avatar corners are written against classes and methods with opaque one-letter names. From those names you cannot tell which call sets a title, a background colour, labels or the initial selection. The image-upload dialog's listener interface is also being renamed across the app, and this screen has to follow. I want the screen written against the libraries' descriptive public API, with every picker looking and behaving exactly as it does now.

Today the activity builds three pickers and a rounded avatar. The love-life picker offers a fixed list of five strings. Its selection callback builds a fresh UserBean with only that field set and passes it to presenter.updateUser2. The height picker fills a list with 50 through 229, labels the first column "cm", and opens at index 126. Its callback sends the chosen value plus "cm". The birthday picker shows year, month and day only. It stores the chosen date in birthday so onUserUpdated can display it, then sends an update. The avatar is loaded with a placeholder and centerCrop, and gets a corner transform using the picRoundedCorners5 dimension, margin 0, on all corners. All of this works. The trouble is that every call goes through names like b.a, d.e_2, f.b, a(...), e(...), c(...) and j(), so nobody can check intent without memorising them.

The picker names are the worst part because a() is overloaded. One a() takes a colour, one takes a String title, one takes three label strings, one takes no arguments and builds the view, and one on the built view takes the data list. So I map each call by its argument types, not by name. With an int it is setTitleBgColor, and e(int) is setBgColor. With a String it is setTitleText, and with three strings it is setLabels. c(int) is setSelectOptions. The no-argument a() is build, a(list) on the view is setPicker, and j() is show. The anonymous listeners become OnOptionsSelectListener with onOptionsSelect and OnTimeSelectListener with onTimeSelect. The time builder's boolean-array call becomes setType, keeping the same true/true/true/false/false/false mask. The order of calls stays as it is: colours, labels, selection and title on the builder, then build, then setPicker, then show.

For the avatar I switch to RoundedCornersTransformation with the same radius, margin 0 and CornerType.ALL. The current constructor also takes the activity as a context and this one does not. That seems to be only a signature difference, but I should confirm the rendered corners match.

I'm not swapping libraries or adding a picker helper here. AddressPicker is moving to the same descriptive picker calls at the same time, with the same colour and title setup, and LogisticInfoActivity to the same corner transform, so direct calls keep all picker call sites consistent. A shared helper would be a separate refactor.

The listener rename on UploadImageDialogFragment also lands here. The activity must now implement ImageSourceListener, as PublishIdentifyActivity and IdentifyDetailActivity do. I still need to check that the callback method names on the renamed interface are unchanged; otherwise this activity's overrides need adjusting too. The class comment says presenter callbacks such as onAddressSelected and onUserUpdated branch on the last tapped row. That is not touched, because only how the pickers are built is changing, not what they report.

Verification is mostly that the project compiles and each picker behaves as before. For love life, choosing an option should send a UserBean with the matching string from the five-entry list. For height, the picker should open at index 126 and, if nothing is changed, send 50 + 126, which is "176cm". The birthday picker should show no hour, minute or second columns, and should set birthday before updateUser2 is called. The avatar should still show rounded corners on all four sides with the placeholder while loading. Backgrounds and titles should match the wrapperColorBackground colour and the existing Chinese titles.